RepositoryFactory in app.di.repositories, and the other factories like it, are typed against ie.c_2 and le.a_2. Those names are unclear, and nothing else in the dependency wiring uses them. The wanted outcome is that these factories take and implement the ordinary Dagger factory and javax.inject Provider types. They should plug into the rest of the graph without adapters and be readable at a glance. Which dependency each parameter carries, and the order of parameters, must stay the same.

Today RepositoryFactory implements c_2<ReceiptsWebService>. It stores three a_2 holders for AuthRetrofitClient, LoggingInterceptorFactory and ServiceDebugApi, in that order. The field names (cacheProvider, syncProvider, networkProvider) do not describe what they hold, as the class comment says. The only reliable guide is the type parameter. The interface names give no clue to their role, so anyone wiring the graph has to guess that c_2 is a factory contract and a_2 a provider. Code that already deals in javax.inject.Provider probably cannot pass its providers straight into create().

I intend to replace only the types. The class will implement dagger.internal.Factory<ReceiptsWebService>, and the fields, constructor parameters and create() parameters will become Provider<...>. I am keeping the misleading field names and the parameter order exactly as they are. Renaming fields here is tempting, but it would widen the change. It also adds a risk that someone "fixes" the order by name and swaps the dependencies. The type order AuthRetrofitClient, LoggingInterceptorFactory, ServiceDebugApi is what ReceiptsWebService expects, and it must not move.

The same swap has to happen in every sibling factory: SourceItemFactory, ScreenModelFactory, RemoteDataSourceFactory, DataSourceFactory, LoginStateFactory and probably more. Otherwise, mixed types will break callers that chain them, such as DataSourceFactory taking a Provider<ReceiptsWebService>. Whoever calls create() on these factories still needs a look, to confirm that it passes javax.inject.Provider instances. A test should build RepositoryFactory via create() with three stub providers of those types. It should then check that the resulting service receives each dependency in the right slot.